When the COM call to InsertBlock fails and throws ComJniException, the insertBlock wrappers on model space, paper space and block objects leak the native Variants they built themselves. These are the rotation, the three scales and the name. The release loop is skipped on that path. This leak should stop, and Variants that callers passed in must still stay theirs.

Right now each insertBlock overload builds a seven-slot Variant array and calls invoke with dispatch id 0x062a (1578). Only after a normal return does it loop over the whole array calling release(). If invoke throws ComJniException, control leaves before that loop runs. Every Variant created inside the method is then never freed. The array holds the Rotation, zScale, yScale and xScale doubles and the Name string, and in the first overload it also holds the noParam placeholder. This matters because these wrap native memory. The fix is to catch ComJniException around invoke, release only the method's own Variants, and rethrow unchanged. The success path keeps its existing loop as it is.

Ownership differs between the overloads, so the indexes need care. In the overload without the extra argument, slots 0 through 5 are built locally. Slot 6 is the caller's InsertionPoint, so the catch releases indexes 0 to 5. In the overload taking a Password or scale-factor-style Variant, slot 0 belongs to the caller, so only 1 to 5 are released. I'm choosing catch-and-rethrow over a finally block. A finally would either double-release on success or force rewriting the full-array release that callers currently rely on. The same pattern probably has to be applied to the other space and block wrappers with the same InsertBlock shape. A test should force invoke to throw and check three things: the local Variants are released, the caller's Variants are not, and the original exception propagates.